ForgotPasswordHandler keeps its collaborator in a public final field called `dialog`, and its constructor parameter has the same name. The object it holds is a ForgotPasswordClickListener, not a dialog. Anyone reading the handler can easily think it holds a reference to a dialog window and look for dialog behaviour that isn't there. This confusion sits next to the real dialog in play, the activity's loading dialog that the handler dismisses. The field and parameter should be named after what they hold. The handler must keep behaving exactly as it does now.

The handler is built with a ForgotPasswordClickListener and stores it in a field named `dialog`. In `handleMessage` it reads the listener's `activity` to cast it to BaseActivity and dismiss `loadingDialog`. It then reads the listener's `context` to show a centred Toast. Which Toast it shows depends on `msg.arg1`. When it is 0, the handler shows the connection-error string. When it is 1, the handler parses a JSON reply and picks the Toast from the `msg` code: 10089 gives success, 10082 gives the password error, 10088 gives the authenticode error, and any other code, or a JSONException, gives the server error. The only problem is the name. The expression `dialog.activity` sits right beside `loadingDialog`, which suggests two dialogs when there is only one.

I'm renaming the field and the constructor parameter to `listener`, to match the type, and updating every use inside `handleMessage`. I'm not adding a getter or making the field private. That would change the class's surface more than the task asks for. The field is public, so other code may read it directly.

That public field is the main edge case. Any code elsewhere that reads `forgotPasswordHandler.dialog` will stop compiling after the rename. I still need to search the project for such uses, probably in ForgotPasswordClickListener or whatever posts messages to this handler. Code that only calls the constructor is unaffected, because parameter names don't appear at call sites. The branch logic, message codes, string resources and Toast gravity stay as they are, and only the identifier changes.

Since behaviour doesn't change, a test should pin down the same results as before. With `arg1` of 0, the loading dialog is dismissed and the connection-error Toast shows. With `arg1` of 1, codes 10089, 10082 and 10088 each map to their own string, any other code falls back to the server error, and malformed JSON does too. In every case the Toast should use the listener's context, and the dismiss should go through the listener's activity.